The FAQ screen's analytics still report through the old FAQ-specific event helpers. The rest of the help area is reporting through a shared help-events catalogue, so the two do not line up. Opening the FAQ, the how-to guides and issue troubleshooting, and clicking send feedback, should all appear under the shared help event names. That way the dashboards can follow one consistent set of events.

FaqActivity currently calls EventLogger.logEvent with FaqEvents.feedback(), howTo(), reportAnIssue() and faq() in showFeedback, showPopularHowTo, showIssuesList and the launcher that starts the activity for result under request code 5734. I plan to keep each call where it is, so the trigger points stay exactly the same, and change only what is sent. The calls move to EventLogger.log with HelpEvents.INSTANCE: faqSendFeedbackClick, howToGuidesOpen, issueTroubleshootingOpen and faqScreenOpen. I could add thin aliases inside FaqEvents instead, but that keeps two naming schemes alive. Pointing straight at HelpEvents means there is one source for help analytics. The FaqEvents import goes away here; whether FaqEvents is still used anywhere else needs a look before anyone deletes it.

FeatureRequestFragment has to move as well. It stops using FeatureRequestEvents.getEvent(option) and passes the resolved string, getString(option), to HelpEvents.featureRequest. A test should drive the real path: the native_interaction channel's showFeedback call should open the FAQ. It should then assert that the FirebaseAnalytics log contains an "Event: FaqScreenOpen" entry, settling the looper until it shows up, because the launch is asynchronous.